The history-order list in ServiceEvalutionFragment keeps its page counter in a static field named only `i`. That name says nothing, so the scroll-to-end loader, the pull-to-refresh handler and the first load in onActivityCreated all read as if they touch a loop index. The counter's meaning should be plain from its name wherever it is read or reset, with paging behaviour left exactly as it is. This fits a wider tidy-up of vague one-letter local names elsewhere in the app.

The fragment keeps a static int `i` that starts at 1. When the RecyclerView's last visible position reaches count - 1, the scroll listener increments it and builds the URL for that page of the customer's history. onRefresh sets it back to 1 and asks for page 1 by a literal. onActivityCreated also sets it to 1 before the first download. The field's comment already says it is the page number. But at each use site a bare `i` looks like a throwaway index, and the refresh comment has to spell out "the page counter i" to make sense.

I will rename the field to `pageNumber` and change every read and write of it. The increment, the two resets and the URL concatenation stay exactly as they are. The refresh comment no longer needs to name the variable, so I will trim it to "the page counter". I am keeping the field static on purpose. The existing comment documents that sharing across instances, and changing it would be a behaviour change, not a rename. Whether static is right is a separate question. I will also leave the misspelled class name ServiceEvalutionFragment alone, because renaming a class reaches into other files.

A field name sits outside any public API. Still, it is worth a project-wide search for any other reference to `ServiceEvalutionFragment.i`. Being static, it could in principle be read elsewhere, and every such use has to move with the rename. No test is needed beyond confirming the build compiles and that scrolling still asks for pages 2, 3 and so on, with refresh restarting at page 1.